The welcome activity class carries an unused generic type parameter. The agreement dialog code also casts the results of window.findViewById to TextView and CheckBox even though those casts are redundant. This adds lint warnings and noise. The class should be tidied so that it reads cleanly and compiles without these warnings, with no change in behaviour.

IamMTWelActivity is declared with a type parameter T, but nothing in the class body that I'm touching uses T. The parameter probably only makes the class a raw type wherever it is referenced, so I want to drop it. Before I do, I still need to check whether any other code names IamMTWelActivity with a type argument, because that code would stop compiling.

In the agreement dialog, the four lookups for tv_content, tv_cancel, tv_agree and tv_read go through getResources().getIdentifier and are then cast explicitly. Window.findViewById is generic on newer compile SDKs, so the target type can be inferred and the casts can go. This depends on the project's compileSdk being recent enough, which is worth confirming. The SDK class's matching dialog gets the same cleanup, so the two stay consistent.

None of this changes behaviour. A wrong view type would still fail with a ClassCastException at the assignment. No new test is really needed. A quick manual check is enough: the dialog still appears centred, the checkbox and both buttons still respond, and the build produces no new warnings.